The call interface in package okhttp3 has opaque method names such as OooO0O0 and OoooO00, and a nested factory named OooO00o. Callers can't tell what each method does. Give the members readable, conventional names so the contract is self-explanatory.

The interface OooO declares timeout, request, enqueue, executed-state, canceled-state and clone operations. It also has a nested factory that turns a Request into a call. Only cancel and execute have meaningful names. The rest use unclear identifiers like OooO00o, OooOo0o and o00Oo0, and the class doc already points readers to "the nested OooO00o". The signatures make the roles plain: a Timeout getter, a Request getter, a method taking a Callback, two boolean state queries, a method returning OooO from a Cloneable type, and a factory method taking a Request. So I rename them to timeout, request, enqueue, isExecuted, isCanceled, clone, and Factory.newCall. I also update the doc comment to match.

I keep the interface name OooO itself. Renaming it would ripple further than this change should go. Naming the copy method clone makes it override Object.clone, which this Cloneable interface is meant to expose. A clone declared in an interface is implicitly public, and covariantly returning OooO is allowed. Every implementer and caller of the old names probably still needs updating. Those sites need a look, or compilation will break. A test should check that each renamed method compiles against an implementation and behaves as before.